In the message-driven bean panel, the message selector text field and the durable checkbox do nothing useful. The field shows the bean's current selector, but editing it never reaches the bean. The durable checkbox is initialised from the bean but never appears in the panel, and toggling it would not be saved anyway. Users need both settings to be visible and editable, with their edits written back to the bean descriptor like the transaction type already is.

Right now the constructor fills messageSelectorField from bean.getMessageSelector() and adds it to rightTypePanel, but nothing listens to it, so typed text stays in the widget. durableCheckBox gets setSelected(bean.isDurable()) and is then never added to any container, and it has no listener. Only transactionTypeBox is wired: itemStateChanged checks for it as the event source and pushes the combo label into the descriptor, reverting the box on InstantiationException.

For the checkbox, the panel already implements ItemListener, so I register it with addItemListener(this), add it to rightTypePanel, and give itemStateChanged a durableCheckBox branch that calls bean.setDurable(isSelected()). It goes ahead of the transaction-type branch, which keeps its existing try/catch. I register the listener after setSelected so the initial value does not trigger a write. For the text field, an ActionListener or focus listener would miss edits when the user never presses Enter or leaves the field. So I attach a DocumentListener and have all three callbacks call a small helper that writes getText() into bean.setMessageSelector. I add that listener after setText too. Writing on every keystroke is cheap and keeps the bean current. An empty field stores an empty string, which I probably need to check against what the descriptor expects. A test should check that typing and deleting text updates the bean's selector, that toggling the checkbox flips isDurable, and that setting up the panel leaves the bean unchanged.